RQ1 templates can only run on a raw RQ1 record. The new RQ1 data model elements need to apply these rules too. That requires a template to be usable through a common template interface: it must report a name and a source, and execute on a data model element directly.

Today Rq1Template holds a condition, a ruleName and a list of Rq1TemplateAction, and its execute method runs each action against an Rq1RecordInterface. The new data model wraps each record in a DmRq1ElementInterface that exposes getRq1Record(). DmRq1Element also gains an executeRules hook. That code probably needs to treat templates uniformly through Rq1TemplateI rather than through the concrete class. So I make Rq1Template implement that interface.

getTemplateName returns the existing ruleName. getTemplateSource returns the fixed string "RQ1", which lets callers tell these templates apart from templates of other origins. execute(DmRq1ElementInterface) just delegates to the existing record-based execute via element.getRq1Record(). That keeps the action logic in one place instead of duplicating it for elements. Implementations of Rq1TemplateI may also need a look.

A test should pin down that executing on an element runs the actions on that element's record. It should also check that the name matches ruleName and the source is "RQ1".